When I add a rental unit from a property's screen and then tap "Add expense" on that same screen, the expense editor comes up as if the expense belonged to the unit I just created, not to the property. The expense should start with no unit shown and be saved as the property's own expense, so the property's paid total counts it. This matters because landlords often set up a unit and log a property-level cost in one sitting, and a wrongly filed expense misstates the property figures. I also want a regression test covering this flow.

The expense tests already cover expenses started from a property and from a unit, including deleting one and confirming that `getTotalPaidAmount("p1")` returns to zero. None of them covers the round trip through the property screen itself. In that flow `ManagePropertyActivity` starts `AddEditRentalunitActivity` for a result, gets it back, and later starts `AddEditExpenseActivity` from the same instance. The complaint is about that exact order, so the test has to follow it.

My guess at the cause is that the property screen handles the add-unit result by keeping what comes back, probably a `CombineRentalUnit` that now carries the new unit. It then reuses that object as the "model" extra for the expense editor. The editor cannot tell a property launch from a unit launch, so it shows the unit name and files the expense under the unit. I still need to read the result handling in `ManagePropertyActivity` to confirm this before I change anything.

I want the fix in the property screen, not in the expense editor. The editor correctly shows a unit when it is opened from a unit's detail screen, and blanking the unit field there would break that case. What is wrong is the property screen's state leaking. After a unit is added, it should refresh its unit list but keep launching expense (and probably other) editors with a property-only model. The `AddEditPropertyActivity` change that reloads `imageList` from `imageDao()` is a separate fix and does not affect this.

For the test, I open `ManagePropertyActivity` with a `PropertyImage` taken from `getAllPropertyWithImage()`. That list holds more than one property, so I pick the row whose `getPropertyModel().getPropertyId()` is "p1" rather than assuming it is first. I click `cardAddUnit`, start the add-unit screen from the captured `IntentForResult`, and enter a name. I save, then hand the result back with `receiveResult` and `RESULT_OK`, because that delivery is the step that triggers the bug. Then I click `cardAddExpense`, start the editor from the next intent, and assert that `unitName` is empty. I enter 120 and save, then check that `getTotalPaidAmount("p1")` is 120. The earlier delete step in the same test left that total at 0, so 120 means exactly this expense was counted.

The property screen probably loads its units or totals through RxJava on the io scheduler. Under Robolectric that work would run off the main looper and the test would race it. So in `setUp` I route the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` to `Schedulers.trampoline()`, which runs that work synchronously. I also add an `@After` that calls `RxJavaPlugins.reset()`, so the override does not leak into other test classes that share the JVM. I set the handler after seeding the database so the seeding is unaffected.

The test should pin down two things. The editor opened from the property screen after a unit add shows no unit. The saved amount lands on the property's paid total. I am not asserting anything about the unit's own expenses, since how unit expenses feed property totals is a separate question I have not settled.